The class that implements `EventFlow` is named `FocusScope`. The name is misleading: the class is a replaying shared event flow with a buffer, a replay cache and per-collector slots, and it has nothing to do with focus. Readers of `SuspendContinuation`, `TextInputSession` and the tests are led astray by it. The class should carry a name that says what it is, and every reference should follow.

Today `SuspendContinuation` keeps a `FocusScope` in `scope` and in the final `owner` field. Its constructor takes a `FocusScope`. On resumption it stores the result, sets the sign bit of `label`, calls the static `FocusScope.update` and returns `COROUTINE_SUSPENDED`. The class doc says it re-enters `FocusScope.update`. Nothing about this behaviour is wrong. Only the name of the type is wrong, because that class buffers and replays events to collectors. I am renaming the class to `SharedEventFlow` rather than adding a wrapper or alias, since an alias would keep the confusing name around.

This is a type rename only. The sign-bit resumption marker, the call into `update` and the always-suspended return value stay as they are. I also give the constructor parameter a plainer name than `focusScope`. Other places need the same treatment: `TextInputSession`'s field, its cast and the local variable in its synchronized block, `SessionBlock`'s cast and its launch lambda, `SharedHelpers.createEventFlow`, the doc comments on `StateHolder`, `CollectorJob` and `PendingState`, and `SuspendContinuationTest`. The existing tests should still pass unchanged apart from the type names. They cover resuming from saved state and a failed resumption ending the collection.